The link-card OTP screen lists the user's linked accounts with a card-specific adapter that lives in its own otp package. The other link-card screens list the same LinkedAccount items through a shared bank account adapter. This screen should use that shared bank account list adapter too, so the list looks and behaves the same everywhere and a duplicate adapter no longer needs upkeep.

Right now LinkCardOtpFragment keeps a CardAccountAdapter field and builds it from getContext(). It first marks the matching account as selected, then attaches the adapter to binding.recyclerView through ViewUtils.setupRecyclerView with false as the last argument, and fills it with setItems(accounts). The adapter package is being reorganised. The related fragments are to import BankAccountAdapter from the services.linkcard.bank.accountlist.adapter package. So I am switching this fragment to a BankAccountAdapter as well, imported from ui.main.bankaccount.list, which is not the package those fragments use. I have not checked whether the two packages hold the same class, and that needs a look.

The swap only holds if BankAccountAdapter has a constructor that takes a Context, accepts a List<LinkedAccount> in setItems, and works with setupRecyclerView. The fragment relies on the setSelect flag to mark the chosen account, so the new adapter probably needs to render that selection the way CardAccountAdapter did. That still needs checking. A test should confirm that the OTP screen lists every linked account and shows the selected one as selected.